The weapon serializer still refers to the child serializer array on Weapon as CHILD_SERIALIZERS. That field now goes by childSerializers, so the serializer no longer compiles against Weapon. Update every reference so that encoding, decoding and the childSerializers() listing all read the same array, with the slot mapping unchanged.

WeaponSerializer reads the static KSerializer array from Weapon in three places. The serialize path indexes slot 7 for the stats list. The childSerializers() override builds its slot list from the array, and only slot 8 goes through Q0. The deserialize path pulls the array before reading fields. All three still use the name Weapon.CHILD_SERIALIZERS, but the field on Weapon is now probably childSerializers, so these accesses are what break.

The fix is to point all three at Weapon.childSerializers and leave everything else alone: the slot indices, the skip condition on stats versus EmptyList.c, and the Q0 wrapping of slot 8. I won't add a local alias or keep the old name around. That would leave two names for the same array, and the serializer only needs one. I still need to search for other users of the old name elsewhere in the project. A test should round-trip a Weapon with non-empty stats and parsed attachments, and check that childSerializers() returns entries in descriptor order.